The Volley error helper ErrorHints and the Logger utility have been moved and renamed elsewhere in the project. The MakeCardNetwork class still imports and calls them under their old names, so it no longer compiles. It needs to use the current error handler and logger. Its failure behaviour has to stay exactly as it is: the user still sees the same error report, and callbacks still receive the same empty message or error code.

Today each onMyError handler in MakeCardNetwork first calls ErrorHints.error(context, error) and then notifies its callback. The book-detail voice request passes an empty string to volley_book_detail_voice_failure, because the error has already been reported to the user. The other three requests map a null VolleyError to code -4 through MakeCardNetworkHandler.set_access_netword_error_code and otherwise pass the error on for more detailed handling. The trouble is only with names. The error helper is now VolleyErrorHandler in cn.brilaro.app.request, and Logger now lives in app.util. The old imports no longer resolve.

I'm doing a plain rename: swap the two imports and replace each ErrorHints.error call with VolleyErrorHandler.error, passing the same arguments. I won't add a compatibility alias or wrapper under the old name. Other callers, such as DouBanClient, InviteAttentionActivity, MyBabyActivity and TimingStopPlayApi, are being moved to the new names too, so keeping a shim would only leave two names for one helper. The comment that explains the empty failure message names the helper, so I'll update it to say VolleyErrorHandler and keep it accurate.

The order of calls and the null check on volleyerror don't change, so the -4 path for a null error stays as it is. Other files also switch from DeviceInfo to ProtocolApi, but this class doesn't appear to use DeviceInfo; I should grep for it to be sure. The main check is that the module compiles. A useful test is that a failed request still calls the error handler and still gives the callback "" or -4 as before.